In the main activity's notification channel setup, the importance level is stored first in a local variable named IMPORTANCE, written in constant-style uppercase, and that variable is used only once. This reads poorly. The setup should be simpler to read, and the channel's behaviour must stay the same.

Inside the API 26 guard, the code gets the NotificationManager and declares three local values: IMPORTANCE, set to NotificationManager.IMPORTANCE_HIGH, plus CHANNEL_ID and CHANNEL_NAME. It then builds the NotificationChannel from them. IMPORTANCE is only a pass-through. It adds nothing that the framework constant's own name doesn't already say, and its all-caps local style is misleading. I'll pass NotificationManager.IMPORTANCE_HIGH straight into the NotificationChannel constructor and drop the local. CHANNEL_ID and CHANNEL_NAME stay as they are, because those strings gain meaning from being named.

This is purely a readability change. The channel keeps the same id, name, high importance, badge setting and empty description, so its runtime behaviour doesn't change. I don't need to touch anything else. No new test is needed. At most, a check could confirm that the channel still registers with IMPORTANCE_HIGH under "new_email_arrived_channel".